Several test classes build screens with Robolectric by hand so they can keep the controller and pause or resume the screen, as leaving for another screen does. Each repeats its own setup, and one keeps a private helper for it. The shared test base should offer this once, so every test starts screens the same way.

Right now the base class's start(type, intent) sets the intent's class only when it has no component. It then builds, sets up and returns just the activity, so the controller is thrown away. BookingTest keeps a private controller helper that always overwrites the intent's class. ChatTest, AddAddressTest and ChangeAddressTest call Robolectric.buildActivity(...).setup() directly so they can call resume() later. I'll move a controller(type, intent) into the base class, using start's existing component check. start then becomes controller(...).get(), so its behaviour stays the same.

Keeping the existing check, rather than BookingTest's overwrite, means an intent that already names a component is left alone. ChatTest passes a bare new Intent(), which gets its class filled in. Afterwards the copies in those test files go, along with their unused Robolectric and RuntimeEnvironment imports. The existing tests should pin this down, for example the ChangeAddressTest flow that resumes the form after the map picker.